Across the codebase, `UserManager` is imported under the alias `UserServiceHolder`, including in `MainStartupHelper`. The alias hides the real class name, which makes call sites harder to search for and read. One file in the user package even imports its own sibling this way. Every call site should refer to `UserManager` directly, with no change in behavior.

In `MainStartupHelper` the user manager is reached through `UserServiceHolder`, which is only an import alias for `com.selnenor.app.manager.user.UserManager`. It is used in two places. The `onSuccess` callback does a read-modify-write: it fetches `userInfo`, sets `isHnwUser` from `data.ka`, and calls `saveUserStateInfo`. `DelayedUserRefreshTask.run` calls `requestUpdateUserInfo`. Searching for `UserManager` misses these spots, and the alias suggests a separate holder type that does not exist. I plan to drop the `as UserServiceHolder` clause and write `UserManager.getInstance()` at each call site. I am not adding a typealias or a wrapper, because that would keep the extra name alive.

This is a pure rename. The alias and the real name resolve to the same symbol, so behavior, call order and the read-then-save sequence stay the same. The same edit applies to the other files that use the alias, such as `SecurityManager`, `HttpCache`, `ConvertManager` and `AuthManager`. `HttpCache` sits in the user package itself and only needs to keep an import that compiles. Before finishing, I should still check that no file uses `UserServiceHolder` without the import, and that no other class named `UserManager` is imported into these files and would clash. A clean compile is the main check. No new test is needed because behavior does not change.